RoundedView reads its XML attributes through a shared attribute table named `progressAttrs` that has nothing to do with this view. Its corner radii and top inset should come from the view's own declared styleable. That way layouts map reliably and the indices can be checked against one clear source.

Right now the `init` block of RoundedView calls `obtainStyledAttributes` with `StyleableIds.progressAttrs`. It reads index 3 as top-left, 4 as top-right, 0 as bottom-left, 1 as bottom-right and 2 as `topInset`, each defaulting to 0. The array's name gives no hint that it serves this view, so anyone reordering or editing it could silently shift the radii. The same pattern runs through the other custom views, such as SystemUISpaceView, RewardMenuWidget and TimeAffCountDown. So I am moving all of them to the generated `R.styleable` arrays named after each view rather than keeping one shared holder.

For this file I switch the import to `com.velvenex.android.R`, use `R.styleable.RoundedView`, and update the comment so the indices refer to that array. I keep the hard-coded positions. Because of that, I still need to check that the RoundedView declare-styleable orders its entries to match 3/4/0/1/2. A test should inflate a RoundedView with distinct values for all four corners and `topInset` and assert that each field gets its own value. It should also check that omitted attributes stay at 0.